The sound-playing calls in the soul sensor tile entity, and in similar item and block code elsewhere, wrap integer block coordinates in explicit (double) casts before adding a double offset. The added arithmetic already widens the coordinates, so the casts are noise. They make these already dense lines harder to read and leave the style uneven across the codebase. I want the redundant casts gone, with exactly the same positions and sounds as now.

In activate() and in the branch that runs when activatedTicks reaches 0, the sensor calls func_72908_a. It passes coordinates of the form (double)this.field_145851_c + 0.5D, and the same for field_145848_d and field_145849_e. The coordinate fields are ints, probably. Adding the double literal 0.5D already promotes the int to double under Java's binary numeric promotion, so the cast changes nothing. Dropping it gives an identical value for every int coordinate, negative ones included, because int to double is exact. The click and stop sounds still play at the block centre, with the same names, volume and pitch. Nothing else in these methods changes: metadata updates, cooldownTicks = 10, and the neighbour notifications stay as they are.

The same cleanup applies elsewhere. In ItemYuccaNut the casts go before + 0.5D and + 1.0D. In ItemResistor, the bare ints passed straight to func_72908_a become double arguments by implicit widening. In BlockTubeWorms, the double-of-float wrapping collapses to a plain float cast, and the (double)0.15F casts go away. That last one is still a float literal widened to double, so the value stays the same there too. I keep the casts where they do work, such as the (double)(x) that leads the EntityItem sums, so the rest of that sum is not done in float. Since this is purely cosmetic, any test would only need to confirm that the sound positions and item spawn coordinates are unchanged. A compile plus one play check that the sounds still come from the block centre is enough.